The scanning code in MediaScanner is hard to read and review. Local names such as files2, f2, f3, i2, tmp2 to tmp4, duration2 and children2, and exceptions named e2 to e6, carry no meaning. Redundant casts, explicit boxing and a string concatenation inside a scan mode check add clutter. I want the directory walk, media store loop, metadata extraction and progress code to read clearly, with descriptive names and plain arithmetic. Behaviour must not change: the same items, counts, log messages and progress values should come out, so this can be merged safely.

Today the scanner works, but many of its names say nothing about their role. In the single-level folder branch the non-directory children are collected into files2 and walked as f2. In scanDirectory subfolders are walked as f3, and a second counter, i2, is computed each pass and then copied back into i. Metadata strings land in duration2, tmp2, tmp3 and tmp4, and many of the catches have their own numbered exception name. None of this is wrong, but it makes the progress and extraction logic harder to follow than it should be, so my aim is renaming and simplification that keeps behaviour exactly the same.

For the names I pick whatever each value is: plainFiles for the collected non-directory children, f for each file and folder for each subfolder, listed for the raw listFiles result, and durationText, widthText, heightText and rotationText for the metadata strings before parsing. The musicItem2 in the media store loop can become musicItem because it lives in its own try block. Each catch can simply use e, since a catch parameter is scoped to its own block. What I must watch is that no new e or f sits inside an enclosing scope that already declares one, because Java rejects that kind of shadowing. The catches I touch appear to be siblings or sit inside try bodies rather than catch blocks, and the two loops over f in the folder branch run one after the other. A compile of the whole method is the real check, particularly inside the anonymous Runnable.

In the subfolder loop, incrementing i in place and then computing folderProgress as (double) i / folderCount gives the same value as the old i2 * 1.0 / folderCount. The increment still happens after the recursive scanDirectory call and before the depth == 1 check, so the fraction keeps meaning "folders finished". folderCount cannot be zero inside the loop, because the loop body only runs when folders is non-empty.

In reportProgress, the check "listFile".equals("" + state.scanMode) can become "listFile".equals(state.scanMode). If scanMode were null, the old form compared against the string "null" and the new one compares against null. Both give false, so the branch taken is identical. Removing the explicit (double) casts changes nothing, because each expression already has a double operand (100.0d, d or 50.0d) and Java promotes the rest. Dividing 50.0d by subfolderCount is likewise double division. Math.round on a double already returns long, so the (long) cast goes away without effect.

The Long.valueOf wrappers on duration, size and progress can go because JSONObject has a long overload for put. The stored value should still be a Long, so the JSON sent to the listener stays the same. That is worth a quick look at the org.json version in use, but I expect no difference. Log tags and message texts stay exactly as they are, apart from which variable supplies getAbsolutePath or getMessage.

No other file needs to change, because every rename is local to a method. A test should fix the observable behaviour. It should scan a tree with nested folders and check that musicCount, folderCount, fileCount and errorCount match the earlier results, that progress values per mode are unchanged and stay at or below 99 until finished, and that video width and height are still swapped for a rotation of 90 or 270.